The continuation classes in the `unnamed` package, including `DelegatingSuspendContinuation2`, extend the Kotlin runtime's `ContinuationImpl` directly. The hand-written continuations should share one in-package base type instead, so they stop being tied to the Kotlin runtime class and stay consistent with each other.

Right now `DelegatingSuspendContinuation2` imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, extends it, and takes a `ContinuationImpl` as the parent continuation in its constructor, which it passes to `super`. Many sibling classes in the same package, such as `ResumableCall4`, `DelayContinuation` and `FetchContinuation9`, depend on that same runtime class in the same way. The plan is to move them all onto a shared base, `ContinuationImpl4`, in the `unnamed` package. Because it is in-package, the import can go away.

The constructor parameter type has to change along with the superclass. Otherwise `super(continuation)` would pass a runtime `ContinuationImpl` into the new base, which probably no longer accepts it. The fields `result`, `label` and `owner` stay as they are.

Other files also need a look. Any caller that builds this continuation with a runtime continuation must now pass one typed as the new base. Some siblings also import `kotlin.coroutines.Continuation`, which may still be referenced elsewhere in those files.

A test should check two things. First, that constructing the class with a `ContinuationImpl4` parent compiles. Second, that `owner` is stored correctly.